In TbSpace, the result set from the tablespace catalog query is stored in a variable called bprs. The name reads as "buffer pool result set", which misleads anyone reading the loop, since that query returns tablespace rows. The Db2sep counterpart has the same problem. The result set should be named for what it holds, and behaviour must not change.

In TbSpace's constructor, tbspstmt runs tbspquery and the rows go into a ResultSet named bprs. The while loop reads TBSPACE, TBSPACETYPE, DATATYPE, EXTENTSIZE, PAGESIZE and DBPGNAME from it. It then passes BUFFERPOOLID, with this.type and tsconn, into a new BufferPool. The name is probably left over from buffer pool code. It suggests the rows come from the buffer pool, but the buffer pool is only built from one column here. That makes the loop harder to read.

I'll rename the variable to tbsprs, which matches tbspstmt and tbspquery. I'll update every use in the loop, including the BufferPool constructor argument. Db2sepTbSpace has the same pattern, so I'll rename it there too and keep the two classes parallel. This is a pure local rename: the same columns, the same getInt and getString calls, and the same exception handling. No test needs to pin new behaviour. Existing tests of tablespace loading should still pass unchanged, and a compile confirms no stray reference to the old name remains.